The attention chip on the dashboard has no working recomposition restart: case 17 of ComposeLambda4, which restarts AttentionComponents.AttentionChip, is still in the waiting copy rather than in the built ComposeLambda4 under src/main/java/unnamed. AttentionChip and the attention grid are now being built, so their restart must build with them (Issue 32).

Right now case 17 sits in this waiting copy of ComposeLambda4. It casts target to AttentionItem, first to DashboardAttention, second to ResourceSupplier and third to Modifier2, takes the composer from obj, and calls AttentionChip with ht9.h(flags | 1). Nothing in the built ComposeLambda4 handles variant 17. Now that AttentionChip exists in AttentionComponents and the attention grid is being laid out, the chip's restart has nowhere to land. I am moving the case body unchanged into the built switch instead of writing a new lambda class, because the existing variant dispatch already fits the four-argument pattern. The built file also needs the DashboardAttention import. Here I drop the case and add an Issue 32 note above the Issue 36 note, so the header keeps track of what has moved. The remaining cases stay as they are.

A test should check that variant 17 calls AttentionChip with the same four arguments and with bit 1 set in the changed flags. It should also check that it returns the unit value.